In the item detail screen, each nested reply row under a comment looks up its author in the users map twice: once to check and once to fetch. The lookup should happen once, with the same result as today. Unknown or zero uids still fall back to a fresh user shown as anonymous, and both reply-building paths in the fragment should behave alike.

Two places in this fragment build up to three reply rows per comment. Both resolve `childUser` with `users.get(child.uid, null) != null ? users.get(child.uid) : new UserModel()`, which looks the key up twice. `users.get(key, default)` already returns the default when the key is missing, so I can pass `new UserModel()` as the default and drop the null check. The `child.uid != 0` guard stays, so uid 0 still gets a fresh `UserModel` and the anonymous display name. The fallback is still a new instance each time, so setting `displayName` on it never touches a shared entry. I will update both copies so they stay identical.

One edge case needs a look. If `users` is a SparseArray-style map and a uid is ever stored with a null value, the one-call form probably returns that null instead of the default. That would fail at `childUser.id`. I expect nothing stores nulls there, but I will check how `users` is filled. A test should pin three cases: a reply whose uid is in `users` shows that user's name, a reply with an unknown uid shows the anonymous string, and a reply with uid 0 shows the anonymous string.